The standings header no longer compiles now that the tablet check on a Context is a function rather than a property. The header should keep its existing column widths on phones and tablets and build cleanly against the updated API.

StandingsHeader sizes two of its text columns from a condition. The width is 48.dp when displayPercentage is true and LocalContext.current.isTablet is false, and 64.dp in every other case. The tablet check appears to have been turned into a function, probably as part of a wider API cleanup. Alongside it, a view's status setter has become a property assignment. Because the tablet check is now a function, the property-style access here no longer resolves. The fix is to call isTablet() in both width modifiers. I am not adding a local variable or restructuring the layout. I want the smallest change that keeps the behaviour exactly as it is.

The width logic stays the same: the 48.dp branch still applies only when percentages are shown on a non-tablet device. The padding and wrapContentWidth calls are untouched. I should probably search for other callers that still use the property form. A test, or a preview at both device classes, should confirm that 48.dp is used for phones showing percentages and 64.dp is used otherwise.